Several editor screens fetch their UI text through `AssetUtils.getString2` instead of the usual `AssetUtils.getString`. The split between two lookup paths for the same resource IDs is confusing and needs cleanup. Every screen should use the single standard lookup, and the text users see should stay the same.

In `TemplateTimeSelectFragment` the title for `R.string.choose_video_duration` and the toast for `R.string.frame_gain_fail` both go through `AssetUtils.getString2`. Other screens do the same for their labels, toasts and dialog buttons, including the packaging template fragment, the split-screen fragment, the audio trim save runnable and the template resource show recycler. Having two helpers that take the same `R.string` id makes callers guess which one to use. I'm not sure what `getString2` does differently, so before switching I need to check that `getString` returns the same text for these ids. Otherwise labels could quietly change.

The fix is a mechanical swap to `AssetUtils.getString` at every call site, done across all the affected files at once so no caller is left on the old helper. Once nothing references `getString2`, it can probably be deleted. A quick UI check should confirm that the duration title and the frame-failure toast still show the same localized text.